The key handler reads the key event's action through an opaque helper, yb.y_2.I. That hides what the comparisons against 2 and 1 mean and ties this file to a class that the wider renaming effort is breaking up. Key-down and key-up detection should read clearly and behave the same.

Today KeyHandler decides between key-down and key-up by comparing yb.y_2.I(event) with 2 and 1. It then decodes the key code from the high 32 bits of n7.a0_2.h(event.getKeyCode()) and tests it against 23, 66 and 160 (DPAD_CENTER, ENTER and NUMPAD_ENTER). The yb.y_2 class is a grab bag. Other call sites are moving its Crossfade entry points to CrossfadeKt.Crossfade, so this event-type accessor needs a home that names what it does. I plan to call x0.KeyEvent_androidKt.getType(event) instead. I'll leave the constants 2 and 1 and the key-code decoding as they are, because the goal is readability, not new behaviour.

I still need to confirm that getType returns exactly what y_2.I returned for the same event, down to the same integer encoding. I also need to check that no other caller of y_2.I is left broken. A test should send ENTER, DPAD_CENTER and NUMPAD_ENTER down and up events and confirm that the keyDown and keyUp branches fire as they did before. It should also check that other key codes do not trigger them.